The PDF export test only checks one path. It covers mmol/L, US-style dates and 12-hour times, and the denied storage permission. Nothing checks what happens when the user grants the permission, or what the PDF looks like with mg/dL and the European date and time settings. Every stored reading also uses "0" as its mg/dL value, so an mg/dL export could not be checked in a meaningful way. The test should also confirm the granted-permission message and an mg/dL export with European formats: correct values, borderline, units, colours, date and time.

Today the export test inserts 31 daily readings through Baza.odczyt. The mmol/L value is 9.9 on the first day, 7.7 on the last day and 5.0 on every day between, and the second value is always "0". It clicks the export button and answers the permission request with a denial, checking the "Export to PDF Requires Storage Permission" toast. It then grants the permission on the shadow application, builds ZapisOdczyt and checks the PDF: two pages, the header, a mmol/L borderline of 5.5, the first row in red with "11/17/2026" and "08:00 AM", the second row in green, and the 31st reading on page two. The mg/dL side of the report and the granted branch of onRequestPermissionsResult are never tested.

To test mg/dL, the readings need real mg/dL values that match their mmol/L twins. I'll use 178.38, 138.74 and 90.09, which line up with 9.9, 7.7 and 5.0 at roughly 18.018. With those values the expected borderline is 99.1 mg/dL, which matches 5.5 mmol/L. That keeps the colour logic the same in both units. The newest reading is above the borderline and shows red, and the middle readings fall below it and show green. If the colour scheme changed with the unit, that would be a real regression worth catching.

For the granted branch, I'll call onRequestPermissionsResult again with PERMISSION_GRANTED right after the denial and expect "Storage Permission Granted". I'm not adding a separate test for this. Both responses use the same request code, 101, and the same activity, so it fits where the denial is already checked.

For the second export, I'll set three booleans in the "ustawienia" preferences: switchjednostkaformat, switchdataformat and switchczasformat. I'll commit them, build ZapisOdczyt again with the same intent and reload bloodsugar.pdf. The red and green colour strings have to move out of the first try-with-resources block so the second block can use them. I'm only checking the borderline line and the first eight text items on page one. Page count and per-page row counts don't depend on these settings, and the first block already covers them. The expected date is the same one reordered to "17/11/2026", and the time drops the AM marker to read "08:00". I'm leaving the date's relation to the inserted timestamps alone, because the first block already asserts it.

The new assertions should pin down several things at once. The unit label in the rows and in the borderline line must switch. The mg/dL strings must be shown as stored rather than rounded. The colours must follow the mg/dL borderline. Date and time must follow their own switches. I'm using commit rather than apply so the preferences are written before ZapisOdczyt reads them. The activity probably reads them on create, but that still needs a look if the assertions don't match.